The UI layer has two parallel sealed hierarchies for list screens. View models and fragments emit and collect UiEvent, while ListState holds near-duplicate cases under different names (Response, Error, Empty, Loading, ListDiff). Some call sites construct cases that ListState does not define. We want one state type that every list screen emits and collects, with consistent names and every case those screens need, so that one contract covers all list screens and the two types stop drifting apart.

Today ListState declares InitialState, Response, HorizontalListDiff, ListDiff, Error, Empty and Loading. Fragments such as BaseRecyclerViewFragment and HeatMapFragment collect UiEvent and match UiEvent.LoadingState, ErrorState, ListDiffState, EmptyState, InitialState and HorizontalListDiffState. BasePostViewModel posts ListState.Diff, which ListState does not declare. I'll make ListState the single type. I rename its cases with the State suffix that the collectors already use, so call sites mostly change only their prefix, and I keep the field names diffResult, newDataModelList, targetAdapterData, errorInfo, isEmpty and isLoading so the handlers read the same. I also give ListState the remaining cases the screens rely on: a sub-list diff, a plain diff update, a suggestions diff, a show-error case, and objects for suggested-users-loaded and reset-scroll. InitialState gets an instance accessor, probably so callers that reach the object through an accessor keep compiling. I still need to check which callers that is.

Every UiEvent import and `is` branch has to move over, and BasePostViewModel's Diff becomes ListDiffState. ListDiffState(diffResult) leaves newDataModelList null, so handleDiffResult must still accept a null list. The collectors keep their else branch, so the new cases don't break the whens. Empty and Loading stay flag-carrying, so false still clears them. Tests should check that the view models emit LoadingState true then false around calls like userPubSuspend, that a diff is followed by EmptyState, and that the fragment collector routes each case to the right handler.